In the movie player, dragging or tapping the time bar does nothing while a video plays. The position never jumps to where the finger lets go, so there is no way to skip ahead or back. Playback should seek to the touched point on the bar, and the screen test should prove that this works.

In MovieActivity, starting playback seeks to any resume position, calls mVideoView.start(), and then has the overlay show the playing state, set the times and show itself. Nothing in that path tells the overlay extension that scrubbing is allowed. The time bar probably checks that permission before it acts on touch, so touches on it are ignored. The fix is to call mOverlay.getOverlayExt().setCanScrubbing(true) at the point where playback starts. That ties scrubbing to a known duration and a running video, so it is not turned on earlier in setup. Whether other places, such as completion or error, should turn it off again still needs a look.

In AppScreensTest, after asserting the video is playing, I reach the time bar as the second child of the overlay, which sits beside the VideoView. I send it an ACTION_DOWN and an ACTION_UP at three quarters of its width, then idle the main looper. Then I assert that getCurrentPosition() is past 20000 ms and include the actual value in the failure message. This pins down that releasing the finger seeks to the touched point. The threshold assumes the test clip is long enough for three quarters of it to pass 20 seconds. The existing pause check follows unchanged.